KeyComparator's string-ordering branch calls its null checks and function type through short, unclear names, g4.Intrinsics.e and f4.Function1. Nothing about the call says what it checks. The wanted state is the standard Kotlin runtime names, so the comparator reads clearly and matches the rest of the codebase, with ordering behaviour left exactly as it is.

In its default branch, KeyComparator casts both arguments to l5.v_2. It null-checks each with g4.Intrinsics.e("it", entry) and casts source to f4.Function1. It applies that function to each entry, calls toString on the result, and compares the two strings with T3.ComparisonsKt.compareValues. The names g4.Intrinsics.e and f4.Function1 are opaque, and the argument order is message first, value second. Other classes are being moved to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics at the same time, for example ValueMapper's case 5, which does the same "it" check and toString mapping. This file should match them.

I'll import Function1 and Intrinsics and use checkNotNullExpressionValue(entry, "it"), which puts the value first and the message second. I pick that method and not checkNotNullParameter because the old call was e, not f, and other classes map e to checkNotNullExpressionValue too. The kind-0 ImageSpan branch and the compareValues call stay as they are. The T3 and l5 names are probably worth a look later. A test should compare two entries through a string-returning function and confirm the result matches compareValues on those strings.